The keep-screen-on settings class, along with many other classes, imports coroutine and Compose types from bare packages such as continuation, coroutines, intrinsics, runtime and suspending. Those packages do not match the real library packages, so these classes cannot resolve their dependencies. They should reference the real library types so they compile against the actual libraries.

The class is a SuspendLambda that implements Function2. It copies a Boolean from a MutableState into the view's keep-screen-on flag once per run. Today it takes Continuation, CoroutineScope, CoroutineSingletons, MutableState and SuspendLambda from short packages like continuation, coroutines, intrinsics, runtime and suspending. The same types are spelled differently from file to file: coroutines.Continuation, jobs.CoroutineScope, compose.MutableState, lambdas.SuspendLambda, coroutineimpl.SuspendLambda. So these are not one consistent local package. They are probably broken references to the Kotlin stdlib, kotlinx.coroutines and Compose runtime.

The fix is to point each import at its canonical home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, androidx.compose.runtime and kotlin.coroutines.jvm.internal. I won't add shim classes under the short names, because that would keep the inconsistency alive. The class body should not need to change. Other files need the same treatment. The Continuation2 imports in some of them look like a separate type, so I'll leave them alone and check them later. The test is simply that each class compiles and still sets the flag from the state.